The message classes in app.message still build against the old protocol API. They import DumpField from the dump package and Strings from util. They call MessageUtil.merge, override parseField, and use the dump field's isTruncated and forType. The protocol layer now exposes these under different names and locations, so the classes no longer line up with it. UpdateAccountMessage, like its sibling messages, needs to compile and behave the same against the current API, with no change to parsing or dump output.

UpdateAccountMessage wraps a single required Account in field 2. mergeFrom hands off to MessageUtil.merge, and parseField returns false for any field number other than 2. When dumping, it prints "null" for a missing account and "{..}" when the field is truncated. Otherwise it appends the account with a context from field.forType(170). toString goes through Strings.build with an IndexedConsumer(17, this). All of these names belong to the old API. The sibling messages (MyLocationNotification, Route, NearbyPlace, ResponseEnvelope and others) are moving the same way, so the cleanest fix is to switch this class to the same names rather than add adapters. The imports become app.protocol.DumpField and logging2.Logger2. MessageUtil.merge becomes mergeFrom. The parseField override becomes readField, because the Message interface probably renames it and the @Override would otherwise fail. isTruncated becomes isCollapsed, forType becomes nested, and toString uses Logger2.formatWith.

I keep the behaviour identical. Only field 2 is read, the "null" and "{..}" strings stay, nested type 170 is passed through, and consumer index 17 is unchanged. This class has no hidden ("{}") branch like ResponseEnvelope, and I won't add one. I should search the rest of the project for any remaining callers of parseField or Strings.build. A test should check two things for this message: readField accepts only field 2, and toString/appendTo output matches the old output for a null account, a collapsed field, and a populated one.